If a firmware update fails because the image file cannot be read, trying the update again on the same use case still reports the old file error alongside the new run's statuses. A retry should start clean: one file error for the failed attempt, none carried into the next.

Right now the start path reads the image bytes, computes the MD5 from the same uri, and only then checks for null data. On null it calls upgradeStatusCallback?.changeError(FILE_ERROR) and returns. But getBytesFromUri already reports FILE_ERROR when it fails (I should confirm that in its body), so the failure is reported twice. The extra report is probably what lingers and shows up in the next request's status. I'll drop the second changeError call and keep the early return, with a comment saying where the error comes from. I'll also move getMD5FromUri below the null check, so an unreadable uri is not read a second time for a hash nobody uses.

In the send-data callback, onMessageTransferred() runs after the unblock and processUploadRequest step. It is probably also reached through another path, which would double-count transfers. I need to check that before removing it. The test should fail one request with an empty storage root, then retry with good storage. It should step until UPLOAD and assert the error is NON.